The PropertyList message class in app.camera does not work against the standard protobuf-lite runtime. It extends and refers to types with unclear names instead of the runtime's public API. It also hands the runtime an empty field description, so the runtime cannot serialize or parse the repeated property field. Its Builder offers no way to add PropertyOption entries. PropertyList should be a normal lite message: it should build, serialize and parse its property list correctly, and callers should be able to add properties through the builder with addProperty. The sibling camera messages need the same fix.

Today PropertyList extends com.google.protobuf.s_2 and implements ja.k_2, and it keeps its repeated field in a com.google.protobuf.u_2.d_2. That field starts as com.google.protobuf.m0_2.d. The static addProperty helper calls B0() to ask whether the list can be changed and K(capacity) to grow it. The class registers itself through s_2.v, builds through o(), and answers the runtime in an override named q. In q, the message-info case returns a ja.p_2 built with an empty string, and its parser is an s_2.b_2. It is unclear what these names refer to, and they do not match the protobuf-lite API. The most important fault is the empty info string: with it the runtime has no field layout for property_, so even if the class compiled against the real runtime it could not read or write a single PropertyOption.

I want to map each piece onto its real counterpart in GeneratedMessageLite and keep the structure of the class as it is. That means GeneratedMessageLite and MessageLiteOrBuilder for the types, Parser and DefaultInstanceBasedParser for parsing, Internal.ProtobufList for the field, emptyProtobufList() as its starting value, and registerDefaultInstance and createBuilder for setup. The runtime method becomes dynamicMethod, taking a MethodToInvoke. Its message-info case returns newMessageInfo with a proper encoded layout string, together with the objects "property_" and PropertyOption.class. I could write serialization by hand or move to the full protobuf runtime, but both would throw away the lite runtime's table-driven parsing that this class is already shaped for. Renaming to the runtime's names is the smallest change that makes the class correct.

The switch in dynamicMethod works on method.ordinal(). Cases 0 through 6 return, in order, the memoized-initialized byte, null, the message info, a new instance, the builder case, the default instance and the parser. I am keeping that mapping. It is still worth a check that MethodToInvoke in the runtime version we link against uses the same ordering. If it does not, every case will answer the wrong question without any error.

The empty list from emptyProtobufList() cannot be modified. addProperty therefore keeps its check: if the list is not modifiable, it replaces it with mutableCopyWithCapacity, using 10 when the list is empty and twice the current size otherwise, and then appends. The new Builder.addProperty has to call copyOnWrite() before it passes instance to the static helper. Without that, a builder made from the default instance could change the shared DEFAULT_INSTANCE, or change a message that was already built. Both arguments to the static helper are still null-checked.

The same conversion applies to the other camera messages. FileListResponse, Point2 and FileListRequest all use these same unclear types. Point2 also passes empty field names into its message info, which need to become "x_" and "y_". FileListRequest should call getNumber() on FileSourceType. There are probably more messages and enums in the package in the same state, and those still need a look so that everything links against one runtime.

A test should build a PropertyList with several PropertyOption values through Builder.addProperty, serialize it, parse it with the class's parser, and check that the count and order match. It should also pin down three edge cases: the default instance stays empty after a builder has been used, adding to an empty list works, and a list that grows past its first capacity keeps all of its entries.